When a password-reset verification code is sent, nothing on the reset screen starts the countdown within which the code must be used. When the flow stops that countdown, nothing cancels it either. The side-effects handler should react to the view model's "code sent" and "countdown stopped" signals by starting a timer for the given number of seconds, or stopping it, so the resend message and timer match what the user sees.

The handler collects `ResetPasswordAction` side effects from `ResetPasswordViewModel` and dispatches them in a `when` block. That block covers dialogs, email success and the redirect to the original login, but the view model now emits `IsLoadingResendMessageVisibleAndTimer` and nothing handles it. That action carries `seconds` and `visible`, where visible true means a code went out and visible false with 0 seconds means stop. I add a branch for it. When visible, it launches the countdown with `StartCountdownTimerLauncher`, passing the view model and milliseconds, since the action counts in seconds and I multiply by 1000. Otherwise it calls `StopCountdownTimerIntent(...).stop()`. I branch on `visible` rather than on seconds being zero because the flag is the explicit signal.

Other work comes with this. The imports move to `dialog.DialogViewModel` in place of the `DialogController` alias, and the collector is now called `CollectSideEffect`. The call sites and the view model API probably need a check to match. A test should pin down that a visible action starts a timer of seconds × 1000 ms, and that a non-visible action stops it without starting a new one.